The DI provider objects in app.di are typed against app.parameters.ParametersHolder. They need to match the Koin definition signature, which passes a DefinitionParameters, so the providers can be plugged into Koin module definitions. The behaviour of each provider should stay exactly as it is.

CoachingApiServiceProvider, like its sibling providers in app.di, implements Function2<Scope, ParametersHolder, CoachingApiService> using the project's own app.parameters.ParametersHolder. It pulls a Retrofit from the scope and calls create with CoachingApiService::class.java. The parameter holder is never read. Because the second type argument is not Koin's DefinitionParameters, the object probably does not fit where Koin expects a definition lambda of the form (Scope, DefinitionParameters) -> T.

I will switch the import and the type argument to org.koin.core.parameter.DefinitionParameters and leave the body alone. I am not wrapping or adapting the custom holder, because no provider uses it. The same swap applies to the other providers: PreferencesProvider, NotesServiceProvider, MediaServiceProvider and the rest. The places that register these providers and any remaining uses of ParametersHolder still need a look. A test should check that resolving CoachingApiService through a Koin module with a Retrofit defined returns a working instance. It should also check that resolution fails when no Retrofit is defined.